The tutorial tests only cover the first tutorial screen. The second tutorial, with the practice rings, has no test at all. Nothing checks that level 1 serves sm 1 rings, that a wrong swap lands on the pile and can be undone and redone with the back and forward buttons, that the pile's clock runs down, or that tapping the ring's hint lights the right jewels and that following it solves the ring, thanks the player and loads a second ring. I want a Robolectric test that plays through all of this, so the practice flow can't silently break.

Right now the test class has the Tutorial1 page checks and a play(activity, ms) helper. That helper advances time in 20 ms frames. Each frame it sets mDrawingTime on the decor view's attach info and draws the window into a bitmap canvas so view animations advance, then idles the looper. It always runs for the full duration. That's fine for fixed page timings, but the Tutorial2 flow waits on animations and pile state whose exact lengths I don't want to hard-code. So I'll add an overload that takes a BooleanSupplier and stops as soon as it returns true, with ms as the upper bound. The old signature will just delegate with a supplier that never finishes. I'll also move to 50 ms frames so waits of a few seconds stay cheap. Nothing else in the file has to change to allow this.

To make the practice deterministic I need to control which rings level 1 can serve. I'll open the catalog through CatalogDbHelper on the Robolectric application. Then I'll mark every sm=1 row as used except the two clockwise combinations 27834165 and 21438765. The doc comment says one needs a small swap and the other a big swap. That leaves exactly those two, so whichever comes first, the second must be the other kind. The test can then assert that followHint returns different values for the two rings instead of guessing the order. This assumes the helper's constructor and the "used", "orientation" and "combination" columns match the project. That is worth a quick look, but it's the same catalog the game reads.

The test will build Tutorial2 and wait for pile.tutorialDone. Then it checks pendingWin, smValue "1", a single visible pile entry with the base child visible, and that the green clock drawable's level falls after half a second of play. For the wrong swap, tapping a token's touch area, children 25 to 32, swaps it with something. I have to avoid the solving move: if puzzle.solved, meaning a one-tap answer exists, I'll pick a token that isn't the hint; otherwise token 1 is safe because a big-swap answer needs two steps. The wrong swap should raise visibleCount to 2. Back should restore tokenOrder and the count, forward should replay it, and one more back should return to the start so the hint applies cleanly.

"Settled" has to mean more than one boolean. The jewels at children 17 to 24 must have no running animation, inputEnabled must be true, and the pile's tutorialDone must hold. Otherwise a tap could land mid-animation and get ignored.

followHint taps the pile's ring. Then it asserts that exactly the hinted jewels animate: the hint alone for a small swap, or the ends of pair for a big one. It taps the centre, child 0, first when the move is big, then taps the first token, and waits for solved. Taps go through the decor view's dispatchTouchEvent at the child's window-location centre, so the real touch routing is exercised rather than calling listeners directly.

After the first solve, title_thanks should be visible. Then I'll wait up to 8 seconds for a new puzzle object and a finished pile. At that point solved should be false, the thanks hidden (INVISIBLE), and the level still sm 1. The second ring's hint should be the other swap kind and should solve it.